Nearly every Robolectric test class has to null out DatabaseHelper's private static sharedDb by reflection before each test. Without that, a stale connection from the previous test's application leaks into the next. Tests should get a fresh database without reaching into the helper's private state.

Right now each test class carries its own reset of sharedDb through ReflectionHelpers.setStaticField. ProfileTest, DemoDataTest, SettingsTest, BackgroundTest, WishTest and ItemsBase do it in a @Before method. NewsTest and TrendsTest do it in their server() setup, Wardrobe does it in fresh(), and StartApp does it at the top of start(). The cause is that DatabaseHelper keeps its open database in a static field. That field outlives the Application that Robolectric builds for each test, so the next test would reuse a connection tied to a dead context. I could gather the reset into a shared base class or a JUnit rule. That still hard-codes a private field name, breaks silently on a rename, and is easy to leave out of a new test class. So I would rather have DatabaseHelper probably notice that its cached connection no longer belongs to the current application, or is closed, and reopen it. Every test can then simply drop the reset, and with it the unused Before and ReflectionHelpers imports.

ItemsBase also sets the external storage state to mounted in the same hook. I need to check that closet and item tests still see mounted storage once that line goes, either from Robolectric's default or from the harness. Wardrobe.demo() need no longer call fresh(), so fresh() can go. A test should run two methods in one class that write to the database and check that the second starts from a clean first run. It should also check that db() through getSharedDb still returns a usable connection.